Leaving the registration screen while a network request is still in flight can crash the app. The reply arrives after the fragment is detached, and the callback then uses the host listener, which is null. A late reply should just close the progress dialog.

Both async callbacks in UserRegisterFragment, the first one and registercallback, close the progress dialog, log, and then act on the JSON whenever it is non-null. On success or failure they go through mListener, to show the server's "msg" or to send the host back to its first fragment. mListener is probably cleared in onDetach, so a reply that lands after the user navigates away throws a NullPointerException. I add a mListener null check next to the existing json check. The dialog hide and the log still run before that check, so a late reply still dismisses the dialog. I update the Javadoc so it states that a detached fragment only closes the dialog.

I use the mListener check rather than isAdded() because the sibling fragments ChangepwdFragment, ResetpwdFragment and LoginFragment guard the same way. DetailFragment uses isAdded() only because a back-stacked fragment could retitle another screen, and that concern doesn't apply here. A test should deliver a success reply and a failure reply after detach, and assert there is no crash, the dialog is dismissed, and the listener is never called.